When saving settings, the code that works out a picked image's width and height calls a helper in the `com.bumptech.glide` package with an unclear name. Nobody can tell what it does or whether it is correct. Image dimensions should come from a clearly named, app-owned lookup that reads and maintains easily and behaves predictably when a picture cannot be read.

Today, for a media document I split the id on ":" and run an `_id=?` selection against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For a downloads document I build a `content://downloads/public_downloads` uri from `Long.valueOf(id)`. For a plain content uri I pass it straight through. All three go to `com.bumptech.glide.d_2.q`, whose name says nothing. I'll point all three at `app.media.ImageSize.query` with the same arguments.

That method reads the width and height columns from the first matching row when a selection is given. Otherwise it decodes only the image header. On any failure it returns 0 x 0. So the downloads and plain content paths, which pass a null selection, decode the header. Only the media path hits MediaStore.

The downloads branch still requires a numeric id. I leave that as it is.

The `imgSize` declaration and whatever reads it after the `imgSize != null` check probably need their type updated to `ImageSize` with `width` and `height`. I need to check that. Since the new lookup never returns null, an unreadable image arrives as 0 x 0. Code after the null check must tolerate zero sizes.

Tests should cover three cases: a media id returns the MediaStore dimensions, a content uri returns its decoded bounds, and an unreadable uri yields 0 x 0.